The battery popup's database holder no longer lines up with the code it depends on. It imports the app context holder from an old package and calls a `get` method that the database's instance provider does not offer. The holder should obtain the shared battery database through the provider's real accessor so the popup code builds and works again.

Right now `BatteryDatabaseHolder.invoke()` gets a `Context` from `AppContextHolder.Companion.getContext()` and passes it to `ScenesBatteryDatabase.instanceProvider.get(context)`. The provider class, `InstanceProvider`, exposes a synchronized `getInstance(Context)`. That method builds the Room database lazily through `buildDatabase` if the static instance is null, runs a not-null check, and returns it. It has no `get`, so the holder's call does not resolve. The context holder import also points at `app.core.android.context.holder.provider`, while the class is probably meant to come from `app.base` now.

I am only retargeting the holder: fix the import and call `getInstance(context)`. I am not adding a `get` alias to the provider, because keeping one accessor avoids two ways in. The cast to `ScenesBatteryDatabase` becomes redundant, but it does no harm. Callers of the holder keep the same `Function0` contract. I still need to confirm that `AppContextHolder` in `app.base` has a `Companion.getContext()`. A test should check that repeated `invoke()` calls return the same database instance.